On the live-class list, when loading a later page fails because the network is down, the list should stay on screen with the footer going back to "上拉加载更多". Dragging up again once the connection is back should fetch that same page and append it. Today this recovery path has no test, so a regression that drops the list or loses paging could ship unnoticed.

The existing networkErrorsShowTheLoadLayoutAndHideTheLists test only covers the case where the very first load fails. It stops the stub server, opens a category and expects the load layout to show. Nothing checks what happens when a later page fails after the first page is already on screen. That case matters because the screen should neither hide a list that is already loaded nor get stuck in a loading state. I want to test it inside the same method, before its existing stop-the-server steps, since those already run with the server down.

The test opens liveClass("1", "11") and waits for three children in rv_live_class. It then stops the server and drags up. It waits until the footer at position 2 reads "上拉加载更多" and asserts the list is still VISIBLE. Next it restarts ApiServer on the same port, taken from server.url() with java.net.URL, so the app's base address still points at it. A second drag should bring the child count to four, and the row at position 2 should then be "阿花". That shows the retry asked for the page that failed and did not skip ahead. The method now throws Exception for the URL parsing and the restart. The reassigned server is the one the following server.stop() shuts down, so the original error-path check still runs against a stopped server. Whether the production paging code already behaves this way still needs a look when the test runs.